In the shopping cart list, if a user changes a line's quantity in edit mode and then, without pressing Done, ticks another line so the list redraws, the new quantity is never sent. It should still be reported and the price recalculated.

Right now the holder's bind method just overwrites its shopcartBean. It then resets goodsQuantityPre to the new bean's quantity. The only place a changed quantity goes to esGoodsQuantity is the path that leaves edit mode, where it compares goodsQuantityPre with the bean's quantity. When the list redraws while a row is still in edit mode, for example after the user ticks another row's checkbox, the holder is rebound first. The pending difference is then wiped out and editGoodsQuantity is never called. My fix is to check at the top of the bind method whether the old bean's quantity differs from goodsQuantityPre. If it does, I report it and call calculateGoodsQuantityPrice before replacing the bean. I prefer this to hooking every checkbox or redraw trigger, because the rebind is the one point all of those paths share.

The old bean can be null on the first bind, so that case needs a guard. There is also a risk of sending the same change twice. After an edit-mode report, a later bind could report it again. To avoid that, the edit-mode path should set goodsQuantityPre to the reported quantity after sending. A test should open the cart, enter edit mode on one line and press add. It should then tick another line's checkbox without pressing Done, and wait until the stored quantity for that cart row reflects the increment.